The test helper that holds a direction key so the hero walks lives in the battle play helpers, but walking is not a battle action. Tests that only move around the map, such as stepping up to an NPC before talking, have to reach into the battle helpers just to take a step. There should be one key-hold walking helper, kept with the general world-movement helpers. Battle helpers and tests should all use it, so the walking behaviour is defined in one place and stays consistent across suites.

Today BattlePlay.hold presses a key on game.display(), sleeps for the given milliseconds, releases it, then sleeps 100 ms more. BattlePlay uses it in walkTo (120 ms per step while scene is 18), in the approach loop toward an enemy (80 ms steps, until the battle opens in scene 15), and in toField for the extra step south out of the gate. StoryFightTest and TutorialBattlesTest also call BattlePlay.hold directly, with 100 ms, to face downward before pressing FIRE. So the battle helper is also acting as the general movement helper, and nothing about hold is specific to battles.

I'll delete hold from BattlePlay and route every caller to WorldPlay.hold. I could keep a thin BattlePlay.hold that forwards, but that leaves two names for one action and invites new tests to pick the wrong one. I still need to confirm that WorldPlay.hold exists and behaves the same way: press, sleep ms, release, then a short settle pause. walkTo re-reads the hero tile after each step, and the enemy-approach loop depends on the same timing, so a different settle delay could make the hero overshoot a tile or misjudge the next step.

Every call keeps its key and duration: 120 in walkTo and toField, 80 when approaching an enemy, 100 in the two test classes. In the test files only the class qualifier changes. Once the method is gone, anything else that still calls BattlePlay.hold will fail to compile, so I'll search the project for remaining references. No new test is needed. The existing walking-heavy tests are the check that nothing moved: toField should still reach free control on youzhoubei.m, and the bandit fight should still end in 60 as TutorialBattlesTest expects.